The social lobby observer keeps all of its invite-handling logic inside two anonymous snapshot-listener lambdas. One handles invites sent to the user and the other handles invites the user sent. Because of this, the logic can't be called or exercised on its own, and it is awkward to reach from Java or from a test that wants to feed in a snapshot directly. I want both handlers to be named, statically callable entry points on the observer. Notification behaviour must stay exactly as it is today: same change types, same tracker marking, same logging, same recipient-name lookup.

Right now the observer registers two Firestore listeners on the friend_invites collection, one filtered by to_user_id and one by from_user_id. Each passes a trailing lambda to addSnapshotListener. The incoming lambda walks the document changes and acts only on ADDED ones. For each, it builds a "new_invite_" id and checks NotificationTracker. If the invite has a non-blank fromUserName, it shows the invite notification and marks the id. The outgoing lambda acts only on MODIFIED changes. It launches an IO coroutine that looks up the recipient's display_name in social_lobby_users, falling back to the generic string. It then notifies and marks only for "accepted" or "declined", tracking the matching analytics event first. Both lambdas return early on an error, and otherwise they assume a non-null snapshot.

The need is structural, not a bug. Anonymous lambdas have no name a caller or test can target. To check the dedupe or status handling today, someone has to stand up a real query and listener. I'm lifting each body into a @JvmStatic function on the object that takes the context, a nullable QuerySnapshot and a nullable FirebaseFirestoreException. That matches the signature the listener receives, so nothing has to be adapted. The registration then passes a small listener object carrying the context and a kind number, 0 for incoming and 1 for outgoing, and that object forwards to the right function. This follows the same move from lambda to companion or static entry point that I'm making in the profile settings fragment.

One alternative is to keep the lambdas and just call private helpers from them. That leaves the helpers unreachable from Java and from outside the object, which defeats the purpose. Another is two separate listener classes, or an enum instead of an int kind. That would be more self-describing, but one class with an integer is the smallest piece that fits. I'll note the mapping in each function's KDoc so the numbers aren't a mystery. The listener class itself still has to be written so it implements the Firestore event-listener interface for QuerySnapshot and dispatches 0 and 1 to the two functions.

The outgoing handler uses firestore for the recipient lookup. Inside the lambda that resolved through the enclosing scope. As a standalone function it must resolve to something visible at object level. I need to confirm firestore is an object property and not a local of the start method, or the move won't compile. The stop path that removes incomingInvitesListener and outgoingInvitesListener should be unaffected, since the registrations are still stored in the same fields, but I'll still give it a look.

I'm carrying the edge cases over unchanged. An error logs with the same direction-specific message and returns, and the snapshot!! assumption stays. A blank sender name is never marked, so it's reconsidered on later snapshots or restarts. The first snapshot reports existing invites as ADDED, and only the tracker stops repeats. Statuses other than accepted or declined stay unmarked. A failed recipient lookup is logged and leaves the id unmarked so a later change can retry. The comments explaining these move along with the code.

Tests can now call the two functions directly with a mocked snapshot. For the incoming side, they should check that an unseen ADDED invite with a name notifies once and marks the id, that an already-marked one doesn't notify, that a blank name neither notifies nor marks, and that non-ADDED changes are ignored. For the outgoing side, they should check that only MODIFIED changes proceed, that accepted and declined each notify, track analytics and mark, and that other statuses don't. Both sides need a case where an error argument returns without touching the snapshot. A separate check should pin down that kind 0 reaches the incoming handler and kind 1 the outgoing one.